The bank lists in LeerBanco always leave out the final matching bank: with five matches, only four come back. BANCOPPEL is missing from the interbank names list, and BANORTE is missing from the domiciliation list. Both lists should contain every matching bank, so users can select any of them.

In LeerBanco, both list methods collect the matching lines into aux. They then size the result array as aux.size()-1 and loop while i < aux.size()-1. That is an off-by-one, and it drops the last element every time. The existing comment even describes it: five matches give four results. The fix is to size each array with aux.size() and loop to aux.size(), in both places. I'll also rewrite the comment to say every matching bank is returned. I could instead convert with aux.toArray, but I'm keeping the existing copy loop and cast to stay close to the current style. One edge case: with zero matches, the old code would have asked for an array of length -1, which probably throws. Now it gives an empty array.

For the test, I want to check the tail of each list: the last interbank name should be BANCOPPEL, and the last domiciliation bank should be BANORTE. I haven't yet looked at callers that might rely on the old length.